The dialog-body composable holder still types its click callback with the project's own zero-argument function interface. Sibling lambda holders are moving to Kotlin's standard function types, so this one no longer fits with callers that now pass standard Kotlin lambdas. Its click field and constructor should take a standard zero-argument Kotlin function, so that click handlers flow through without adapters or casts.

DialogBodyContent is a shared lambda class with a `kind` switch. One branch renders a label and then hands `onClick` to HintIconKt.k. Another branch passes it to w.j_2.a together with an icon painter. Both branches, along with the field and the constructor, use w5.a_2. The neighbouring holders (ToggleLambda, ActionButtonLambda, DialogLambda, ClickableContentWrapper and others) are switching their callbacks to kotlin.jvm.functions.Function0 and the interface they implement to Function2. Whoever builds this class probably now holds a Function0 and would hit a type mismatch. So I'll retype the field, the two locals in the branches and the constructor parameter as Function0. The constructor argument order (value, onClick, kind) and the dispatch logic stay the same.

I'm leaving the class's own interface, w5.f_2, alone. It isn't part of the two-argument conversion the siblings went through, and changing its arity is a separate question. The consumers HintIconKt.k and w.j_2.a must accept Function0 in that parameter position, or this won't compile, so their signatures need a look as part of the same sweep. Any remaining constructor call sites need a look too. A test should build both kinds with a recording Function0, compose each one, and trigger the click. It should then assert that the handler fires exactly once for the label/hint path and once for the icon button path.